The MTN offers page in the bill screen is backed by a fragment called BillOffersFragment in the bill package. That is easy to confuse with the generic app.bill.fragments.BillOffersFragment that the same tests already import, and it sits apart from the other MTN screens, such as MtnTopUpFragment. The MTN offers fragment should have an MTN-specific name and live with the other MTN code, with unchanged behaviour.

Today the pager adapter's "باقات ام تي ان" case returns a new bill.BillOffersFragment(phoneNumber). The offers test has to refer to it by its fully qualified name, because app.bill.fragments.BillOffersFragment is imported in the same file. The class is really the MTN offers list: it groups offers by category, lets the user search by amount, and opens ConfirmPaymentActivity. MtnTopUpFragment already lives in the mtn package, so I am moving the class into mtn and renaming it MtnOffersFragment. A rename alone inside bill would still leave the MTN code split across two packages. I keep the body as it is, including BillViewModel, PaymentListBindingBase, and both constructors. The no-argument constructor matters because Android uses it when it re-creates the fragment, and initData then takes subscriberInput from the host's layout.

Every reference has to follow the move. The pager adapter needs the new import and construction. In the tests, the direct MTN-offer-to-confirm test and the recreated-page test both look the page up by its class, so they must ask for MtnOffersFragment. Otherwise the lookup by type would fail. The tests should go on checking that "ام تي ان سوبر" appears and that tapping it reaches confirmation with subscriber 733444555 and the "MTN_Offers" type, including after re-creation. Other references to bill.BillOffersFragment, such as manifests or other callers, probably need a search too.